The Puzzle accessor named getEnd does not return a far corner. Every caller adds it to getStart and treats it as an extent. The name misleads anyone reading or changing the drawing, move and rotate code. It should be renamed to say that it returns a size.

In QubeDrawer, maxLine and max are built as min plus puzzle.getEnd(). scaledPoints also reads getEnd into a local called end and uses it as the puzzle's dimensions. The tools and actions do the same. AddTool, RotateAction, MoveAction and RotationTool all store the result in fields or locals named size, or add it to a start. Comments in AddTool and QubeDrawer already have to explain that getEnd "acts as an extent". The fault is in the interface name, not in the callers, so I rename the Puzzle method to getSize. The alternative would be to change its meaning so it returns start plus size. That would force every caller to subtract the start back out, and it would risk off-by-one mistakes in the grid limits and the flip offsets.

The rename has to reach every part at once. That means the Puzzle interface, BasicQube's override along with its equals, hashCode and copyState, the ObservedQube delegate, all callers, and the comments that mention getEnd, including the ones in QubeDrawer. Other implementations or callers in files I haven't opened probably need a look too. Behaviour should not change. The existing resize test should now assert on getSize and still expect the same extent.